The splash screen's timing is hard-coded: the minimum display time and the cutoff after which a freshly downloaded ad is no longer shown appear as bare millisecond literals in several places. Tuning them means hunting down every copy and keeping them in step. The wanted outcome is for splash timing to be defined once, shared and easy to adjust, with behaviour otherwise unchanged.

Right now SplashActivity checks elapsed time since time_start_ against literal numbers. The polling path starts the ad once more than 2000 ms have passed. The ad-download callback shows the ad only when elapsed time is above 2000 and below 3000. Below 2000 it logs that it is waiting. Otherwise it logs that the splash timed out but still updates the ad id. The 2000 appears three times. If one copy changes and the others don't, the two paths disagree about when the ad may appear. Across the project I'm already moving magic values such as request codes, special URL prefixes, the debug password and the background timeout into shared ConstantValues, so the splash numbers belong there too. That is better than private fields in the activity.

I'll import ConstantValues and use a minimum-display constant in place of 2000 and a timeout constant in place of 3000. The comparisons stay strict exactly as now, so an elapsed time of exactly the minimum or exactly the timeout still falls to the else branches. The log text still says 2 seconds and will go stale if the value changes. The constants need to hold 2000 and 3000 so nothing visible shifts. A test should pin down which branch runs at 1999, 2000, 2001, 2999 and 3000 ms.